When I pick a city in the location editor, the new location is saved but the weather panel and other weather views keep showing the old place. They only catch up when a config arrives some other way, such as a push over the LAN. Choosing a location should update them at once, like every other weather config change.

Today the click listener writes the chosen entity into the session config with config.A(entity) and then posts a LocationChangedEvent. The weather side now listens for WeatherConfigEvent instead. WeatherFragment's eventListener is registered for it, and ColorUtils.isConfigEmpty posts it after storing a pushed weather config through app.config.SessionAccessor. So the location pick probably reaches no listener that redraws weather. The SessionAccessor this listener imports from app.data is also not the app.config one the other code writes through. I will switch both, so the config is written to the same store and the same event is sent. I will not add a second subscription for LocationChangedEvent in each weather view, because that would split one "weather config changed" signal into two.

The order stays the same: the config is written first and the event is posted after, so receivers read the new location. The post stays inside the same conditional block, and the activity still finishes afterwards either way. I still need to check whether anything else posts or subscribes to LocationChangedEvent before I drop it. A test should select a location and check two things: that a WeatherConfigEvent is posted after the store holds the new entity, and that a registered weather listener sees the new location.